The video recorder and preview screens check preview types and video types against bare integers like 0, 1, 2 and 3. That makes the album, menu and navigation logic hard to read and easy to break. These checks should use named values that say what each type means, with no change in behaviour.

In VideoRecorderWithAlbumPresenter the album is hidden only when previewType equals 2. Any other value, including a missing extra, leaves it shown. The same literal 2, along with 0, 1 and 3, appears in VideoPreviewPresenter's menu and setup branches, in the activity that decides whether to pass a result back, and in the preview activity's detail navigation. Nothing tells a reader that 2 means the house-album preview. The fix is to compare against named constants from an annotation-style holder, VideoPreViewType, whose VIDEO_HOUSEALUM_PREVIEW stands for 2. The album-hiding condition stays the same; it only gets a name.

The constant's value has to match the old literal exactly, or the missing-extra default would start hiding the album. The sibling files need the same treatment so the meaning of 2 is defined in one place: NEW_VIDEO_PREVIEW, VIDEO_PREVIEW and HOUSE_FROM_DETAIL, plus VideoType.HOUSE_SOURCE_VIDEO for video type 0. A test should pin down that preview type 2 hides the album, and that 0, 1, 3 and an absent extra keep it visible.